The order detail screens need to record what the user does there, such as opening the cancellation progress. The call sites already name HotelLogUtil.traceHotelOrderDetail, but the logging utility has no such trace, so these events cannot be logged. Each event should carry the order, its hotel, whether the order is domestic, the action's text and whether the action was available to the user. This should work for both the newer and the older order detail screens.

The logging utility already has trace helpers, such as the fast-filter click trace, that build a map and pass it to HotelActionLogUtil.logTrace with a key. HotelOrderDetailStatusFragment calls traceHotelOrderDetail with a key, its cache bean, a text and an enabled flag. There are two order detail cache beans, one in ctrip.android.hotel.order.bean and one in ctrip.android.hotel.viewmodel.order. Each has an orderInfoViewModel that holds orderID and hotelID, and each has a hotelDataType. So I'm writing one overload per bean type rather than asking callers to unpack the fields.

Both overloads pass their values to a single private method that builds the map. That keeps the key names identical for both beans: orderid, hotelid, isinland, value and enable. The inland flag is true only when hotelDataType is NormalHotel. Overseas orders, and any other type, log 0. I compare against the enum nested in the viewmodel bean for both overloads. The newer bean's hotelDataType is probably typed with that same enum, but I still need to confirm it, or the comparison will not compile.

If the cache bean is null, the trace logs nothing and returns. A null value is logged as an empty string. Booleans are logged as 1 or 0, which matches how numeric flags are usually sent in these traces. A test should check the following for each bean type: the exact keys and values for a domestic order and for an overseas order, the empty string for a null value, and that a null bean sends no trace.